When the age or cartoon service answers with something that is not JSON, such as an error page, the app can crash instead of treating it as a failed request. Such a reply should count the same as no answer, so the existing failure handling runs.

In AgeChangeActivity.effect(), a null answer already becomes a null AgeBean. A non-null answer goes straight into new Gson().fromJson. When the service returns an error page or other non-JSON text, Gson throws JsonSyntaxException. That exception escapes effect(), which runs off the main thread, and the caller's "null means failure" path never gets a chance. A similar inline parse appears in CartoonFaceActivity, AgePhotoActivity and AgeCameraActivity, and the camera screen checks the resulting bean for null.

Rather than wrap each call site in its own try/catch, I put the null check and the catch in one place, a static AgeBean.parse(answer). It returns null for a null answer and for unparseable text. Each caller then just calls it, and the Gson import goes away here.

Edge cases: an empty string likely still yields null from Gson, and valid JSON without resultImage yields a bean with a null image. Both end up as null here.

A test should feed parse null, an HTML error body and valid JSON, and check that it gives null, null and the image.